The config test in StartTest creates its own temporary directory by hand and never deletes it. Every run leaves a stray directory in the system temp area. The test should get a scratch directory that is cleaned up automatically, so repeated runs leave nothing behind.

Right now anEditedConfigIsReadAndCorrectedOnTheNextLoad calls Files.createTempDirectory("edited"). It then writes tfc_gurman-common.toml into that directory and loads it. Nothing removes the directory or the file afterwards, so each run leaks one "edited…" directory into the OS temp folder. I could add a try/finally that deletes the tree recursively, but that adds boilerplate and is easy to get wrong if the load leaves extra files behind. JUnit 5's @TempDir already does this. It injects a fresh Path per test and deletes it with all its contents afterwards, even when the test fails.

So I import org.junit.jupiter.api.io.TempDir and take configDir as a parameter annotated with @TempDir. The rest of the body uses configDir as before and stays unchanged. It still writes the file, reads it and checks the corrected values, so the assertions keep pinning the same behaviour. The only new guarantee is that the directory and its contents are deleted at the end of each run. Other tests in the class that make temp directories by hand probably deserve the same treatment; that still needs a look.